The device/cast state parser still produces the old device-state event keyed on the old device event type. The page's "cast" event should reach listeners as the player's cast event, so that apps listening for cast changes get availability, active state and device name.

Right now DeviceStateParser casts the incoming enum to DeviceEventType, switches on its ordinal and builds a DeviceStateEvent. It reads "available" and "active" with optBoolean, defaulting to false, and "deviceName" with optString, defaulting to empty. The cast pipeline now runs on CastEventType ("cast"), CastEventSource and CastListener. CastEventSource hands its listener a CastEvent, so the parser has to produce that event and has to accept the new type. Otherwise the cast fails or the event class doesn't match what the source expects.

I'm keeping the parse logic and its defaults the same and only changing the type and event classes. Matching stays on the ordinal, and CastEventType's comment fixes the constant order, so CAST at position 0 lines up with the existing case. The old DeviceEventType and DeviceStateEvent probably need a look for other users. A test should send "cast" JSON through the bridge and check the CastEvent fields, both with the keys present and with them missing so the defaults apply.